The load callbacks for the file screens are hard to read. In the selection screen's callback, `accept` copies the activity field into a local named `this_` and then works through that alias everywhere. The name looks like a stray artifact, and it makes a simple branch on the loaded list look stranger than it is. Sibling callbacks (query, privacy search, zip manager, pic/video) have the same pattern. I want the callback to read the activity field directly, with behaviour unchanged: same dialog dismissal, same append to the activity's list, same filtering on the trimmed search text, same visibility toggling.

Today `accept` in `SelFileLoadCallback` starts by copying `this.activity` into a local `SelFileActivity this_`. Every later step goes through that alias. It dismisses the dialog. On an empty or null list it hides `fileRecycler` and shows `ivEmpty`. Otherwise it appends the results to `getFileBeanList`. If the content trimmed is empty, it hands the raw load to the adapter. Otherwise, if `filterFiles` on the trimmed content returns something non-empty, it hands over the filtered list. Failing both, it shows the empty image. Nothing about this needs the local. It is only an alias of a field that the method never reassigns, so the odd name adds noise and nothing else.

The fix is to drop the local and refer to `activity` directly at every use. I keep the rest exactly as it is. That includes the call order, with `dismissDialog` first, and the append happening before the filter check. I also keep the repeated calls to `getDocumentsAdapter`, `getContent` and `filterFiles`. I could pull the trimmed content or the filter result into well-named locals. `filterFiles` runs twice on the filter path, which is tempting to fix. But that changes how many times those helpers are called, and I'd rather keep this a pure rename with no behavioural question attached. Restructuring can come separately if wanted. The existing comments stay valid as written.

Edge cases to keep intact:
- Whitespace-only content such as "  " trims to empty and shows every loaded entry.
- A load appends to `getFileBeanList` instead of replacing it. So `filterFiles`, which probably reads that accumulated list, can return entries from earlier loads too. That isn't something to change here.
- If `activity` were null, the old code would fail at `this_.dismissDialog()`, and the new code fails at the same first call. So the failure point is the same.

The same alias appears in the other load callbacks, so I apply the identical mechanical change to each:
- `QueryFileLoadCallback`
- `PrivacySearchLoadCallback`
- `ZipManagerLoadCallback`, where `dismissDialog` stays at the end
- `PicVideoLoadCallback`, where `dismissDialog(800L)` and the early return stay

I'll grep for any remaining `this_` in callbacks. A test for this callback should check three cases. First, an empty list leaves the recycler gone and the empty image visible. Second, blank or whitespace content passes the loaded list straight to the adapter and shows the recycler. Third, a non-matching query shows the empty image while still growing the activity's file list.